In the text editor, the style panel's font row doesn't work properly. Tapping Close or Fonts does not hide or show the font list under the row. The font container can also grow as tall as the keyboard, so on small screens parts of the panel end up off-screen. Users need every style control to be visible and to respond to a tap.

Right now TextEditorFragment observes size, line spacing and font name on fontVM, but nothing watches fontPanelOpen or showFontPicker. So when the row's Close or Fonts button is pressed, the font list under the row stays as it is, and the `enabled` flag that colours the close button never follows it. I'll register a separate instance of one observer class on each of the two live data. It sets fontVM.enabled and toggles fontContainer between VISIBLE and GONE. FontVM's `enabled` has to start true, because the list shows when the panel opens. When the edit session locks the panel, the layout listener probably needs unregistering, so later keypad-height changes stop resizing the container.

The keypad-height handler sets the container height straight to kpHeight. A tall keyboard measure can then push the row off the bottom of the screen. I'll cap the height at half the display height rather than drop the keyboard-matching altogether, so the panel still lines up on normal devices. CheckMarkView also needs its own 24 dp measured size where the layout gives it none, or it can collapse to nothing. A test should open Style with one tap and check that the panel sits fully on screen. It should also check that each row control is visible and tappable, that Close and Fonts toggle the list, and that the saved page has the new size and colour.